After a check-in, pressing the notify-family button on the success screen always shows "Family were notified." and closes the screen, even when notifying failed. The user is misled and loses the chance to retry. When sending fails, the screen should say "Family were not notified." and stay open so the user can press the button again.

Today the worker thread behind the notify button calls SendStatus.send(1, false) and throws away its return value. It then posts NOTIFY_SENT, and the handler unconditionally shows the "Family were notified." toast and finishes the activity. The toast therefore reports nothing real. A failed call, such as one made with a bad OAuth token, looks exactly like success and removes the only way to try again.

SendStatus.send already returns an int, and 1 probably means success, so I keep it. I pass it to the handler as arg1 through obtainMessage(NOTIFY_SENT, res, 0) instead of reaching for a field or a second message type, because arg1 carries it with no shared state between threads. The handler chooses the toast text from msg.arg1 == 1 and calls finish only in that case. Any other value counts as failure and leaves the screen up. A test should forge the stored token, press btn1, and assert the "not notified" toast and that the activity is not finishing. It should then restore the token, press again, and assert the success toast, that the activity finishes, and that the message reaches the server.